When a game screen or mini-game screen is closed, its sound players and banner ad keep their resources, because nothing releases them on exit. The game screen also keeps a static reference to itself after it is gone. Leaving and reopening screens should not leak audio, ad or activity memory.

Right now GameActivity's onDestroy only calls super.onDestroy(), so mAnimalSound, mEnglishSound and the adView are never released. The static gameActivityInstance is assigned at the end of onCreate and is never cleared, so a destroyed activity stays reachable after the user leaves. MiniGameActivity has the same gap with soundToSpeak and its adView. In onDestroy I release both sound players and destroy the ad view. I clear gameActivityInstance only when it still equals this. A newer instance may already have been created and assigned itself, and clearing the field without that check would drop the live one. I also update the comment in onCreate to say the reference holds only until that instance is destroyed.

In MiniGameActivity I null-check soundToSpeak before releasing it, since it is probably only created on demand. Here mAnimalSound and mEnglishSound are assumed to be non-null once onCreate finishes, and that is worth checking. Callers that read gameActivityInstance now need to handle null. A test should destroy a first instance after a second is created and assert the field still points at the second.